The lookup methods in the SQLite helper leave their query cursors open after they finish. Each call to methods such as GettotalCouns, GetTranslationkeyTB, GetUserTBisprimium, Checktranslatefav or the favorite insert check should release every cursor it opens, so repeated use does not leak cursor resources.

Each of these helper methods runs a query, reads the first row to set a string or boolean (for example, "0" or "" as the fallback, or checkt = true), and returns. The cursor is never closed. So every call leaves a SQLiteCursor open until it is finalized, and that leaks resources in an app that calls these lookups often. The simplest fix that fits the current shape is to close the cursor at the end of each try block, after the read or the insert/update decision. A try-with-resources or a finally block would also close the cursor when an exception is thrown, which this does not. But that means restructuring code that already catches and swallows exceptions, so I keep the change minimal.

To test it, I'll use a cursor factory set through setOpenParams that records every cursor it creates. Then I call InsertFavoriteTB twice, Checktranslatefav, GettotalCouns, GetTranslationkeyTB and GetUserTBisprimium. The test should assert that six cursors were opened and that all of them report isClosed.